The list adapters and the job-list presenter call methods with unclear one-letter names, such as d() on data-binding objects and a() on the options picker, where the public library methods are meant. The code is hard to read and probably does not compile against the real binding and RecyclerView APIs. In the exam job list, the "加入职位对比" button colours, its icon, and the row tap to open a job all depend on these calls. Every call should use the proper public method, with no change in behaviour.

In the exam list adapter, the bind method reaches the row's root view through holder.getBinding().d() four times. It uses it to get resources for the red or gray text colour, to get a context that loads the ic_job_contrast drawable, and to attach the row click listener that parses job_id and opens the job. It is unclear what d() is. The generated data-binding classes expose the root view as getRoot(), so d() probably fails to resolve. Even if it did resolve, a reader cannot tell what it returns. I replace each call with getRoot(), which returns the same root view the rest of the code expects.

I could use holder.itemView for the click listener and the resources instead. But the other adapters (hot keywords, provinces, exam categories, cities, job search) all work through the binding, so getRoot() keeps them consistent. The same cleanup has to reach those files. JobSearchAdapter also needs notifyItemInserted(0) where it calls d(0), and getLayoutPosition() where it calls holder.d(). JobListPresenter needs OptionsPickerView with its Builder, OnOptionsSelectListener, onOptionsSelect, setPicker and show in place of a_2 and its one-letter members. The drawable still needs explicit bounds before setCompoundDrawables, and the deprecated getColor and getDrawable calls can stay as they are.

A test should first confirm the module builds. Then it should bind one row in each state. In the "add" state, the row should show the text, the red text colour, the red stroke background and the left icon. In the "added" state, it should show the gray text colour and no compound drawable. Tapping the row root should still fire the job-open handler.